In LiveFragmentBase, the fields mMediaController, videoFragment, from and videoView are typed as plain String. The fragment code that uses them as a media controller, a debug logger and a video view will not compile. The nested player class also lacks a two-argument setVolume and a way to give it an RTC engine, both of which callers expect.

Right now LiveFragmentBase declares most of its collaborators as String. That works for fields nobody dereferences. But mMediaController, from and videoView are used through real methods, so the String types break compilation. The fix is to give each one its real type: LiveMediaCtr for the controller, LiveAndBackDebug for from, and LiveVideoView for videoView. LiveVideoActivityBase needs the same retyping for its videoView and controller fields, and LiveBackVideoFragmentBase for its videoView field. Keeping the types the same across these base classes matters, because subclasses probably pass these objects between each other. videoFragment is less clear, so I type it as Object rather than guess at a concrete fragment class.

I am leaving the other String fields (mHandler, vPlayer, and so on) alone. I only retype what the callers need, so I don't add more guesses than necessary. The nested class already has the three-argument setVolume that takes a SetVolumeListener. I add a two-argument overload next to it, returning false like the existing one, plus setmRtcEngine taking an RTCEngine, both as empty stubs. A compile check of the dependent fragment code is the real test. It should confirm that both setVolume overloads resolve without ambiguity, and that assignments to videoView and the controller typecheck.